Two problems in the game. A beam drains diamonds far too quickly: at full length it costs one diamond in about half a second when it should last about five seconds. Clicks on the level select screen are also handled wrongly, so picking a level does not work reliably. The beam should cost one diamond per five seconds at 60 fps, and clicking a level box should start that level.

Right now streamcount is incremented inside the per-sample loop of the beam update. At full length that is up to 10 per frame, so the 60*5 threshold is reached after about 30 frames. The existing comment admits this. I'll move the increment out of the sample loop so it runs once per frame while the beam is active, which makes the threshold mean five seconds at 60 fps. I'll also replace the comment with one that states the intended rate. Scaling the threshold up by ten would be wrong, because shorter beams take fewer samples and would then drain at uneven rates.

The mouse handler calls setgamestate for every state except GAME and only checks levelselect.hit in GAME. That is backwards: level boxes are clicked in SELECT. The condition should test for SELECT instead. Separately, Selector.hit uses py = 120 as the row origin, and I'll move it to 100, probably to line up with where the boxes are drawn. A test should check that a click inside the first box in SELECT moves to READY, and that the diamond count drops once after 300 beam frames, whatever the beam length.